When a remote participant unpublishes a video track that this client never subscribed to, the track-removed handling fails partway. The track stays in the participant's state and listeners never hear it was removed. Removal should work the same whether or not the track was subscribed.

VideoTrackRemovedTask looks through the track list for the entry whose id matches serverId. It then removes that track from room.tracks twice: once under serverId and once under videoTrack.sessionToken. The comment explains why: a track can be keyed by either. But sessionToken is only set once the track is subscribed, so an unsubscribed track reaches this code with a null token. If room.tracks is a concurrent map, which is likely, removing a null key throws. The rest of the task then never runs, including looking up the RemoteParticipant by userId.

The simplest fix is to skip the session-token removal when the token is null and keep the serverId removal as it is. I could give every track a token up front or change the map type, but either would affect every other user of those fields. A local guard keeps the change small. I'll extend the comment to record why the token can be missing. A test should unpublish a remote track that was never subscribed and check that it leaves room.tracks and that the participant-level removal still happens. A subscribed track should still be removed under both keys.